The walk-edit screen uploads its chosen file through the database holder, and other screens go through a media task factory. Each caller takes its own path to the same plain file upload. Untyped uploads should all go through one place that builds the standard file-upload request, so that they behave the same and the database holder no longer handles network uploads.

Right now WalkEditFragment calls DatabaseHolder.getInstance().upload(file), subscribes on IoScheduler.IO, observes on MainScheduler, and passes the result to a TaskDispatcher on success and a TaskDispatcher2 on error. UploadConsumer uses DatabaseHolder for the same job, and MultiCallback goes through MediaTaskFactory.fromFile. These are all untyped uploads, but they reach the request along separate paths. I am adding one repository that wraps Dispatcher.buildFileUpload with a fixed type of "0" and returns an Observable that sends nothing until it is subscribed. Typed uploads, such as the avatar with "1", can call Dispatcher directly, so I am not adding type parameters to this repository.

In this file only the import and the call change, to UploadRepository.getInstance().uploadFile(file). The schedulers, the loading flag, view.setEnabled(false) and both dispatchers stay as they are. A test should check that subscribing sends a single type-"0" request, that the URL comes back under code 200, and that errors still reach TaskDispatcher2.